ClassResolver's overrides of InstanceFactory's resolveType and resolveWithContext take a CreationParams argument, but the factory contract now uses a different extras type. Until the two signatures match, ClassResolver no longer overrides correctly and the build breaks. The behaviour should stay exactly as it is.

ClassResolver implements InstanceFactory. Its resolveType turns the KClass into a Java class through JvmClassMappingKt.getJavaClass and hands that to resolveWithContext. resolveWithContext ignores the extras and simply calls resolve(targetClass). Both methods are marked @Override and declare their extras as CreationParams. The interface's parameter type is changing to CreationExtras, probably as part of a wider rename elsewhere in the project. Once that happens, these methods stop matching and the @Override annotations fail to compile. The narrow fix is to change the parameter type in both signatures and leave the bodies alone, since neither body reads the extras. I'd rather not keep CreationParams overloads next to the new ones. They would be dead code, and there would be two types to keep in sync.

Other implementers of InstanceFactory, and any callers still passing CreationParams, need a look, because they will break the same way. A test should check that resolveType with a CreationExtras value still gives the same result as resolve on the matching Java class. It should also check that resolveWithContext still ignores the extras.